Deploying an LU from a jar and project zip on disk can go wrong around the temporary files that deploy creates and later deletes. Today the deploy keeps streams open on those files while it works. Cleanup then runs against files that are still open, or the files go away while they are still being read. Deploy should no longer depend on those files staying open and in place, so that temporary-file cleanup always works.

In the non-studio branch the deploy opens `jarData` and `zipData` as `FileInputStream`s over `jarPath` and `projectXmlData`. These streams are passed on and read later, and they are not closed in the code around them. The jar is usually copied to a temporary file, and once `requestId` leaves -1 the finally block deletes the temporary files. So those deletions target files that still have open handles, which can fail on some platforms. A consumer could also still be reading a stream after its file is gone. The studio branch already uses a `ByteArrayInputStream` over bytes in memory. I'll do the same here: read each file fully with `Files.readAllBytes(Paths.get(...))` and wrap the bytes in a `ByteArrayInputStream`. Nothing then holds the file open, and the stream stays valid after cleanup. Adding close calls in other places would need every consumer audited. The cost is memory for the jar and zip, which I think is acceptable for deploy-sized artifacts.

I'm also moving the `getZipPath(map)` call up, next to `getJarPath(map)`, so it runs before the jar-copy block replaces `pathToJarFile`. That way the zip path is resolved from the same untouched inputs as the jar path, and it can't pick up any state set during copying. A test should deploy from disk and check that the temporary jar is deleted afterwards and that the LU still loads correctly from the buffered data.